When the message feed brings in an item with an empty MTitle or MContent, parsing throws and the refresh never finishes. The list stays stuck and the rest of that batch is lost. An empty title or content should become an empty string, and the refresh should complete normally.

A protocol error during the request also tries to show its alert off the main thread, so that alert should appear correctly. The file helpers have related faults: they leave streams open, ignore the log file name that callers pass, and report a delete as successful even when it failed.

In FileUtil's XML parsing, MID, MType, MTitle and MContent are all read with getFirstChild().getNodeValue(). An element like an empty MContent has no child node, so getFirstChild() returns null and the loop throws. The MTitle branch already computes len from getChildNodes().getLength() and then ignores it. The fix is to guard MTitle with len > 0 and MContent with its own child count, falling back to "" in both cases. That matches how MUrl already behaves. MID and MType stay strict, and I will update the comment to say so. TabHostActivity has its own copy of this parsing, so it needs the same guard. It also probably needs to send WHAT_DID_REFRESH from its generic catch, so the pull-to-refresh ends even if something else fails.

The request runs off the main thread, but the ClientProtocolException handler calls DialogUtil.Alert directly. Building a dialog there cannot work. The activities can use runOnUiThread, but FileUtil only holds a Context, not an Activity. So I will post the alert through a Handler on context.getMainLooper(). The dialog body and its exit-on-click behaviour stay the same. The surrounding flow still moves on immediately to gethttpstr, as it does today.

Several streams are leaked. The aaa.xml probe calls openFileOutput only to see whether the file can be created, and it throws the stream away. I will close it right away, which means the catch has to widen from FileNotFoundException to IOException. The early return and the clearbadge map stay as they are. writeFileData closes fout only on the success path, so try-with-resources is the natural fit. The catch still only logs errors, as its comment says. The object-reading method gets a finally that closes ois. I still need to check that the method can throw IOException from close(), and whether ois can be null there if opening failed. splash has the same probe and writeFileData patterns and MainActivity has the same probe, so they get the same treatment, and their FileNotFoundException imports become unused.

The log writer ignores its filename parameter and always appends to androidlog.txt in the external storage root. I will build the path from that root plus "/" plus filename, keeping append mode. Callers that relied on the fixed name probably already pass it, but that is worth a look. The delete helper sets res to true whenever it attempts a delete. It should return file.delete() instead. Missing paths and directories still return false.

On edge cases: an element containing only whitespace still has a text child, so it yields that whitespace rather than "". I am leaving that as it is. An element with a non-text first child would still misbehave, but the feed is not expected to send one. Swapping in "" also means a recycled list row shows an empty title instead of stale text from an earlier message. The swipe-to-delete fix in TabHostActivity, which maps cPosition through getinfos.size() - cPosition - 1, is a separate issue in the same area that the same test setup can cover.

The tests should push ten new messages where the oldest has empty content, pull to refresh, and check that all ten are stored. After scrolling to the bottom, the last row's title should be "" rather than text carried over. A second test should swipe a row, tap it, then scroll away and back, and confirm its delete view is GONE.